The online people list does not work: the query behind it asks for `nodes` without choosing any fields, so the server cannot return the people (it probably rejects the query outright). The list should load each online person with their basic details, such as name, job title, organization, photo, type and connection/presence status, just like other people lists in the app. Users currently see an empty or failing screen.

Right now `OPERATION_DOCUMENT` in `OnlinePeopleQuery` selects `pageInfo` through the `PageInfoBis` fragment and `totalCount`, but it leaves `nodes` as a bare field. `nodes` is a list of event people, which are objects, so a bare selection is not valid GraphQL. Even if the server tolerated it, the response would carry nothing the person mapper could use. I will give `nodes` the selection `__typename ...BasicEventPersonInfo`. That follows the `pageInfo` pattern and reuses the person fragment that probably already backs the model the list adapter consumes. I could spell out the fields inline, but then the data would not fit the shared fragment model, and the copy would drift from other queries.

GraphQL requires every fragment that is used to be defined in the document. So besides `BasicEventPersonInfo`, I must also append the `Aggregation` and `UserInfo` fragments it spreads, in the same text the generated adapters expect. `OPERATION_ID` keeps its current value, and I still need to check whether it is meant to be the hash of this document. In the same pass, the fragment needs injection wiring and property/override fixes so the screen can be built. A test should check that the document parses against the schema with every fragment defined. It should also check that a sample response with node fields maps into people.